The WebView file upload flow has several faults. On some devices a camera capture returns a result intent that carries no data, so the photo is ignored and the page gets nothing. A chooser result that arrives with no pending callback can crash the app. The chooser is wrapped twice, which gives a nested chooser. On devices with a locale that uses a decimal comma, the injected theme color becomes invalid CSS. Uploads and theming should work on all devices and locales.

The chooser result handler treats a null intent as a camera capture and falls back to cameraImageUri, which was passed as EXTRA_OUTPUT. Some camera apps return a non-null intent with no data string. In that case the code takes the other branch and parses a result from the intent, which has no data, so the captured photo is lost. I will widen the camera check to cover both a null intent and an intent whose getDataString() is null. Then both kinds of camera result use cameraImageUri. The handler also calls filePathCallback.onReceiveValue without checking for null. If a result comes in after the callback has already been answered and cleared, for example after the fragment is recreated, that call throws. I will guard the call but still clear the field afterwards, so every chooser result, cancel included, answers at most once.

In onShowFileChooser, the chooser built with EXTRA_INITIAL_INTENTS is passed to Intent.createChooser a second time. That wraps a chooser inside a chooser, and the initial camera intents probably end up hidden under an extra layer. Dropping the second wrap keeps the single chooser that carries the extras.

The theme color string is built with Locale.getDefault(), and %f then formats the alpha value using that locale's decimal separator. In a locale like German, "1,000000" inside rgba() adds an extra argument, and the CSS property is rejected. Locale.US gives a fixed dot separator, and the %d channel values stay the same.

Tests should cover these cases:
- A camera result with an empty data intent yields cameraImageUri.
- A result with no pending callback does not crash.
- The JS string contains a dot decimal under a comma locale.